The account page in settings is out of step with the shared list and dialog components and helper calls it uses, which now go by different names and parameters, so the page no longer builds against them. Beyond getting it to build, its dangerous buttons (delete account, stop signing in by email, discard this phone's records) should clearly read as destructive. "先不退出" in the sign-out warning should act as the dialog's cancel choice, not just an enabled button. What users see and can do on the page should otherwise stay the same.

Today AccountView builds its screen from ListPage, ListSection, ListRow, ButtonRow, PrimaryButton, SymbolTile and Prose. It passes names like busy, toolbar, title, header = true, icon, tint, filled, padding and alignment. Background work goes through a lowercase appWork scope, and sync and email removal go through syncNow and removeEmailAddress. The shared settings and UI code these come from is being reworked, so every call site here has to follow the new names, or the file stops compiling.

Most of the work is a direct rename where the meaning carries over. ListPage takes working and overlay, and the overlay still hosts the ConfirmationDialog. ListSection's text heading becomes header, and the old boolean header becomes first, which marks the top section. I have to be careful with these two because the same word changes meaning: the signed-in section, the SignIn section and the Choice section each lose header = true and gain first = true, while EmailSection's and the signed-in section's title strings move to header. ButtonRow takes systemImage and tileColor, PrimaryButton takes systemImage, SymbolTile's named arguments become systemName and color, Prose takes align, and ListRow takes vPad with the constant TallRowPadding. The work scope is now AppWork, in both runWork and decideSignIn. The sync button calls syncAccount, and EmailSection's removeEmail calls removeEmailProblem. I am relying on those being the same operations under new names. That is worth a quick look on the model side, since removeEmailProblem does not read as an obvious rename.

A few changes are not just renames. The old filled = true on "删除账号", "不再用邮箱登录" and the two discard rows in Choice becomes destructive = true. These are exactly the irreversible actions, so the new flag states the intent instead of a visual style. In the sign-out warning, the second DialogAction was marked enabled = true, which said nothing about its role. It becomes cancel = true, so the dialog can treat "先不退出" as the dismiss choice, next to the destructive "仍然退出，放弃这些记录".

Choice used to get an inline lambda that called decideSignIn. I am handing it a SignInDecisionHandler built from model and deciding. That handler probably lives outside this file and calls decideSignIn, so decideSignIn goes from private to internal. I prefer a named handler to keeping the lambda. It gives the decision path a stable type that Choice and any other caller can share, instead of a fresh closure on every recomposition. The body of decideSignIn stays as it is. It sets deciding to a non-null value for every decision except Cancel, so Cancel leaves the page usable while it runs.

runWork keeps its shape. It sets working to true before launching, so the page turns busy at once, and the finally still clears it when the work throws or is cancelled. Only the scope name changes. The signOut recursion with discarding = true stays the same.

For checks, the main one is that the file compiles against the new component signatures. Beyond that, a UI test should confirm three things. The delete, remove-email and discard buttons carry the destructive treatment. Tapping "先不退出" closes the dialog without signing out. Picking Merge or Move in Choice makes the page busy, and Cancel does not. A test should also confirm that "立即同步" is disabled while info.running is true and that it clears working when it finishes.